The file screens no longer match the app's current item and dialog layouts. The files list, in both grid and list mode, looks up its name, time, count, share, action, image, icon and nested-thumbnail views by resource names that the current layouts do not provide. It also asks for folder icons that no longer exist. The move picker, thumbnail strip, file action menu, move/copy dialog and confirm dialog have the same problem. The screens should inflate the current layouts, fill them in and react to taps exactly as they did before, using the current folder artwork.

Today `FilesAdapter` inflates `item_files_grid` or `item_files` depending on `grid`. It then looks up views by the ids `name`, `time`, `size`, `share`, `delete`, `iv`, `indicator` and `recycler_view`. It uses `icon_down`, `empty_dir` and `lt` as folder indicators. The layouts the screens are meant to use name these things differently, so those lookups have nothing to resolve against. Every `findViewById` here is used directly, without a null check. A missing id therefore fails on bind, not quietly.

My plan is to point each lookup at its counterpart in the current item layouts. The title, timestamp and entry count go to `tv_file_name`, `tv_file_time` and `tv_file_num`. The two action buttons go to `iv_share` and `iv_more`. The thumbnail goes to `iv_image`, the list-mode indicator to `iv_icon`, and the nested grid to `recyclerView`. The old `delete` button already calls `callback.dealFile`, which opens the action menu rather than deleting anything. Mapping it to a "more" button keeps the same behaviour under a name that fits. For icons, a folder that holds subfolders gets `ic_file_blue`, an empty folder in grid mode gets `ic_file_dir_big`, and one in list mode gets `ic_file_dir`.

I could keep the old ids inside the new layouts, or move to view binding. Renaming the references is the smallest change that leaves the binding logic alone. The `fromAllFunc` hiding, the choice of first-image versus subfolder, and the per-bind `FileImagesAdapter` with three columns all keep their current form. The comment about choosing the layout once per holder still holds, because only the resource names change.

Edge cases come from the two layouts sharing one bind path. Both the grid and the list item need the name, time, count, share and more ids, because those are looked up whatever `grid` is set to. When a folder has no subfolders, the image branch loads the first file into `iv_image`. In that case `iv_image` has to exist in whichever layout is active at that point, and I should check that it is present in both. The list branch needs `iv_icon` and `recyclerView`. The grid empty-folder branch needs only `iv_image`.

The same mismatch affects related classes, and they should move in the same change. `FileMoveAdapter` switches to its move item layout with the same three text ids. `FileImagesAdapter` switches to its thumbnail layout and `iv_image`. `FileDealDialog` switches to `tvName`, `tvTime` and `ivImage`, and its menu icons become drawables. `FileMoveCopyDialog` switches to its new content layout. There, search is found from the root, the title bar's back id becomes `ivBack`, the back label becomes `tv_go_back`, and nested pickers are added into `fl_container`. `NoticeConfirmDialog` switches to `tv_title`, `tv_content`, `tv_confirm` and `tv_cancel`. Any other screens that use these layouts still need a look.

A test should inflate both `FilesAdapter` item layouts and bind three kinds of folder: one with images, one with subfolders, and one that is empty. It should assert that no lookup returns null. It should check that the name, time and count text is filled and that the expected icon is set. With `fromAllFunc` true, share and more should be gone. Tapping more should reach `dealFile`, and tapping share should reach `shareFile`. The confirm dialog's buttons should still invoke the callback or only hide, as they do now.